In the mineral quiz code, parameter and variable names still describe mineral groups as strings even though they now hold EMineralGroup enum values. Examples are selectedMineralGroupsString and mineralGroupString in getLowestMineralCombination, and groupname in the MineralGroup constructor. These misleading names make the code harder to read. The names should match the types they hold, with no change in behaviour.

In getLowestMineralCombination the parameter is called selectedMineralGroupsString, but its type is Set<EMineralGroup>. The loop variable mineralGroupString is also an EMineralGroup, used as the key into mineralGroups. The names are probably left over from when groups were passed as strings. They suggest a conversion that no longer happens. I'll rename them to selectedGroupTypes and groupType, and update the Javadoc @param so it matches. That fits the groupType field that MineralGroup already has. In MineralGroup's constructor I'll rename groupname to groupType as well, which means the assignment has to become this.groupType = groupType so the field is not shadowed.

This is purely a rename. The empty-set check still throws IllegalArgumentException, and the map lookups stay the same. Parameter names are not part of the Java call signature, so callers need no changes. The one real risk is the shadowed assignment in the constructor. A small test should confirm that a MineralGroup built with a given EMineralGroup reports that same type back. Existing tests for getLowestMineralCombination should keep passing unchanged.